The row and activity binding classes decide which variable to set by comparing against bare numbers like 4 and 2. If the project's variable id assignments shift, `setVariable` silently sets the wrong field or reports failure. These classes should follow the project's real ids for `item` and `clickHandler`.

Right now `RowVideoServiceBinding.setVariable` checks `4 == variableId` to call `setItem` with a `ResponseVideosList.Datum`. Any other id except 2 returns false. The 4 only works while it happens to match the id the project assigns to `item`. The numbers are really names, and the comments that spell out "4 = item" show how fragile that is. Once the id table is reordered, adapters passing `BR.item` would hit the wrong branch or get false back, and the row would stay empty.

I'll import `com.dravanix.android.BR` and compare against `BR.item`. The same change goes across the sibling bindings, using `BR.clickHandler` or `BR.clicker` where they apply. I'm not hardcoding fresh numbers, because that only moves the problem. In this class the `2 != variableId` branch and the "Id 4" comment still need a look so they line up with `BR.clickHandler`. A test should call `setVariable(BR.item, datum)` and expect true with the item set, then check that an unrelated id returns false.